Several app test classes, PlanTest and StockTest among them, each carry their own private copies of the same test helpers. These include the TestName rule used to pick a data file, the routine that chooses an entry in a SearchableSpinnerView, the routine that flattens a RecyclerView row into a "|"-joined string, pie-slice formatting, and recursive view search. The copies are drifting apart and every new test class has to paste them in again. These helpers should live in one shared place for all app tests, and every existing assertion should keep producing exactly the same strings.

PlanTest declares its own public TestName field called `test` with a @Rule. Its dataFile() override reads that field to choose "plan_failures.json" for methods whose names start with "failed", and "plan.json" for the rest. Below the tests sit private static helpers. `pick` waits for the spinner to have entries, clicks `rl_spinner_image`, takes the latest PopupWindow from the application shadow, looks in `lv_spinner_list` for the SpinnerItem whose name matches, clicks it and idles the main looper. If nothing matches it throws "no entry …". `row` waits for the view holder at a position and then joins, with "|", the text of every visible TextView in it that is not an EditText. `slices` turns a PieChart into label=value pairs using `number`. `findText` searches the view tree by hand. StockTest and at least one other test class hold near-identical copies, and StockTest also keeps its own TestName rule.

The cause is simply that AppTestBase never offered these helpers, so each class grew its own. I'm moving them into AppTestBase. The base gets a `testName` TestName rule, a TemporaryFolder, and generic helpers: a spinner picker, a row flattener, probably the pie-slice formatter (the base now imports PieChart, PieEntry and IPieDataSet), and a predicate-based `findView`. Subclasses then drop their rule and copies. In PlanTest, dataFile() reads `testName` instead of `test`, and `bars` and `pickRange` stay local because they are specific to this class.

I'm naming the shared versions `pickEntry` and `rowLine` rather than keeping `pick` and `row`. A base-class method with the same name and signature as a leftover private static in a subclass would clash with it, and that class would stop compiling while the other test classes are still being migrated. Distinct names make it obvious which version a call uses. `findText` stays in PlanTest because it is specific to this class, but it becomes a one-line call to `findView` with a predicate that matches a TextView whose text equals the target. That removes the hand-written recursion without changing what it finds. I'm not making a full-blown view-query utility; a predicate search covers both this case and the kinds of lookups other tests need.

Behaviour has to match exactly, because the assertions compare literal strings such as "1|P1001|前保险杠|1000|120|高风险|张工|2024-06-30". The shared row flattener has to keep skipping EditText and invisible TextViews. It also has to recurse only into ViewGroups and keep the depth-first child order, or every assertion shifts. The spinner picker must keep waiting until `getSpinnerList() > 0`, must idle the looper after the click so the selection's side effects land before the test reads them, and must fail loudly on a missing entry. The material-name autofill after picking "P1002" depends on that idle. The pie formatter must keep printing whole floats without ".0", so "高风险=50" stays as it is.

Imports in PlanTest shrink to match. ViewGroup, ListView, PopupWindow, SpinnerItem, PieEntry, IPieDataSet, Rule, TestName and RuntimeEnvironment are no longer needed. Looper and shadowOf still appear in the surviving import block and may still be used by `pickRange`, so I'll check them before removing anything further. The `text` helper I'm dropping here; I still need to confirm no remaining call in PlanTest depends on it. StockTest and the other test classes need the same treatment: they switch to `testName`, `pickEntry` and `rowLine`, and they lose the imports that only their copies used.

No test assertions change, so the existing suites are the check. Every expected row string, bar string and slice string in PlanTest and StockTest should still pass unchanged. The "failed…" methods should still land on the failures data file, now chosen through `testName` in the base.